The resource list row crashes when an item has no icon colour set, for example while its data is still loading or the value is missing. Binding such a row should not throw. It should still display the row, with a default (zero) colour for the icon, so that the list stays usable.

In the block guarded by dirtyFlags & 0x3L, the binding passes itemIconDrawable straight into Converters.convertColorToDrawable. That local is probably a boxed Integer read from the item, which can be null, while the converter probably takes a primitive int colour. So Java unboxes it implicitly, and a null value throws a NullPointerException during executeBindings. The whole row fails to bind and the screen probably crashes.

I'll wrap the value in ViewDataBinding.safeUnbox. It turns null into 0 and passes any real value through unchanged, and it is the usual helper for this in binding classes. I prefer it to adding a null branch here that skips setImageDrawable, because that would leave a recycled view showing a stale icon. The other setters in the block stay as they are. I still need to check whether convertColorToDrawable really takes an int and what it returns for 0. A test should bind an item whose icon colour is null and assert that no exception is thrown and the image view receives the converter's result for 0. It should also bind a non-null colour and assert that value is converted unchanged.